The grid stock pool list fragment no longer builds. Several of its calls use names that the shared APIs no longer offer: the quotation view model's paused check and its price LiveData, the back-test screen's opener, and the way click arguments go to the event tracker. Sibling grid screens have already been updated to the current APIs. This fragment must match them so the module compiles again. Behaviour must stay the same: live prices keep reaching the list, the stock click is still tracked with its code, and "查看回测" still opens the back-test screen for the tapped stock.

This fragment uses the shared quotation view model in three places. `syncStocksToQuotation` returns early unless `quotationViewModel.isPaused()` is true. `initObservers` registers `updatePriceObserver` with `observeForever` on `stockMapLiveData`. The teardown path removes it from that same LiveData. The view model now exposes paused state as a `paused` property and the price stream as `stockListLiveData_2`. The reason for that name is unclear, but it is the current member. So I switch all three uses. The early-return condition keeps the same meaning and only reads the property instead of calling a method. The observer must be registered and removed on the same LiveData, or it leaks through `observeForever`, so both sites have to change together. I still need to check that `stockListLiveData_2` emits the map type that `viewModel.updateLastPrice(map)` expects, because the observer body stays as it is.

The back-test click calls `GridBackTestFragment.openBackTest`. That fragment's companion now offers `start(context, stockCode, stockName, dataType, startDate, endDate, cyclicalLow, cyclicalHigh, isFromOrder = false)`. The arguments I already pass line up with it in order. Leaving out `isFromOrder` gives false, which is correct because the pool is not the order flow. The `reportGridCondClick` call next to it keeps using `CondStatisticsUtil.toStatType`, which now exists with an `Int?` parameter. `parseIntOrZero` gives it an Int, so that call can stay.

The item click passes `arrayOf(arrayOf("code", bean?.stockCode))` to `EventTracker2.logEventArgs`. Its trailing parameter is probably a vararg of argument pairs. Passing the outer array without a spread would arrive as one nested element rather than as the single ("code", stockCode) pair. Adding the spread operator sends the pair as intended. I could rewrite the call to pass the inner array directly, but the spread is the smallest change and keeps the existing shape. When `bean` is null, the code value is still null, the same as today.

The caller `GridStockPoolFragment` now builds these fragments with `markType =`, so `newInstance` needs to accept that name. That is worth confirming. To verify, the module should compile first. After that, prices should update while the pool is visible, and the observer should be gone after teardown. The click event should carry the code pair. The back-test screen should open with the tapped stock's dates and range and not be in order mode.